The role-bind check callbacks still log through the old LogUtil helper and clear the SDK's debugMode flag on success. That flag does not describe what they track, which is whether a bind check is in progress. Move these callbacks to the consolidated SdkLog logger. Reset the dedicated bind-check state instead, so debug behaviour is no longer tied to bind-check results.

When the bind is valid, the success runnable logs "绑定有效..." through LogUtil.e with CheckRoleBindActivity.TAG. If a check-bind-valid listener is registered, it then sets PfiSuperSdk.debugMode to false, hides loading and calls valid(). The cancel runnable does the same before calling cancle(). Using debugMode this way is the real problem: finishing a bind check flips a flag that means something else. I'm moving both runnables to reset bindChecked instead, so the two paths stay symmetric. Picking a different existing field would only repeat the mistake.

The logging move follows the rest of the SDK onto SdkLog.e. That means the TAG built from SdkLog.makeLogTag, the wrong-code runnable and the impl-side callbacks change too. Everything else in run() keeps its order, and the null-listener case still skips the reset. A test should check that valid() runs after bindChecked is cleared and that debugMode is left alone. Any remaining reads of debugMode that depend on bind state probably need a look.